Device orientation from the orientation manager is a bare enum, so every place that needs the actual rotation angle has to map the names to degrees by hand. We need each orientation to carry its clockwise angle from portrait, so rotation math such as video rotation uses one consistent source.

Today EOrientation in VideoData is a plain enum with Portariat, PortariatRreverse, LandscapeLeft and LandscapeRight, declared in that order. Nothing ties these values to an angle, so any caller turning an orientation into a rotation probably uses its own switch or relies on ordinal(), and the declaration order does not follow the angles. I want the angle to live in the enum itself: portrait 0, LandscapeRight 90, PortariatRreverse 180, LandscapeLeft 270, the clockwise angle the orientation sensor reports, with a getter for it. I also reorder the constants so they run in angle order. The misspelled names are unclear, but I leave them as they are so callers keep compiling.

Reordering changes ordinal(), so I still need to check whether anything depends on ordinals, such as serialized values or switch-by-index code. Callers that map orientations to degrees by hand should move to the getter, and I need to confirm which way the orientation manager labels LandscapeLeft and LandscapeRight. A test should pin down all four angles.